The seat-selection code passes around a selected-seat value, SeatInfo, and a locator, SeatLocator, whose names are vague. They are being renamed across the seating code. SeatingPresenter.updateSelectedSeats still takes the old type, so the presenter must be moved to the new type to match its callers.

Right now updateSelectedSeats takes an ArrayList of SeatInfo. It redraws the previously selected Seat4 images as unselected. Then, for each selected entry, it looks up the seat with seatMap.findSeat, copies it so the shared map seat is never modified, and sets its image from info.SeatImage. SeatingFragment now builds AreaSeat values (from a SeatPosition, an area category code and a drawable) and passes an ArrayList of AreaSeat. SeatClickListener and SeatSelectionController already use AreaSeat too, so the presenter's parameter and its loop variable have to change to match. The drawing logic itself stays as it is.

The change only makes sense if AreaSeat has the same SeatImage field, and if seatMap.findSeat accepts an AreaSeat. Both probably hold, but findSeat's signature and the new map code still need a look. The same goes for any other SeatInfo or SeatLocator references left in the project. A test should check that updateSelectedSeats still reverts old seats, applies the new images, and leaves the shared map seats untouched.